The close button on the fuel-bill image dialog in the fuel history list uses a click listener called DismissDialogListener6. That name says nothing about where the listener is used or why. Readers of the adapter should be able to tell its purpose from the name alone.

In FuelHistoryAdapter, the dialog that shows a fuel bill photo wires its close view (found by R.id.watermark_image) to a DismissDialogListener6. It is built from the adapter and the dialog. The constructor ignores the adapter and keeps only the dialog, so that it can dismiss it. The numbered suffix is unclear and hides what the listener is for. I want the name to say it closes the fuel bill dialog, so I'm renaming the class to FuelBillCloseListener.

This is a pure rename, so I don't change any behaviour. The constructor signature stays (FuelHistoryAdapter, Dialog), and so does the dismiss logic. The work is renaming the class file and its constructor, then updating the import and the instantiation in the adapter. Other classes may still use the old name, so they need a search; that is probably where the other changed files come in. For a test, I'd check that tapping the close view still dismisses the dialog, and that the photo still opens the full-screen viewer.